The loop that merges policies sharing the same policy number is hard to read. Its loop variable is called `currentPolicy` but holds an integer position, not a policy, and the neighbouring position is held in a bare `i`. A reader easily mistakes one for the other, especially in the adjacent-pair comparison that sets `isFuturePolicy`. I want both variables renamed so their names say what they hold: the current index and the next index. Nothing about the merge should change. The flag result and the merged vehicles, mobile homes, watercrafts, personal items, properties and locations must stay exactly as they are.

Right now the loop walks `policiesHaveSameNum.indices` with a variable called `currentPolicy`. The name suggests a policy object, but it is an `Int`, and every access goes through `policiesHaveSameNum[currentPolicy]`. Inside the loop, `val i = currentPolicy + 1` gives the next position, and it is used only in the pair comparison. That comparison sets `policyModel.isFuturePolicy` from the current and next entries, guarded by `policiesHaveSameNum.size > 1 && currentPolicy < policiesHaveSameNum.size - 1`. So in one expression the reader has to hold a misleadingly named index and a single-letter one next to each other.

I'll rename `currentPolicy` to `index` and `i` to `nextIndex`, and update every use of them: the guard, the pair comparison, the `list.add` of the id, and each null check and `addAll` for vehicles, mobile homes, watercrafts, personal items, properties and locations. I considered bigger clean-ups. I could pull `policiesHaveSameNum[index]` into a local value, or rewrite the loop with `forEachIndexed` or `zipWithNext`. Each of these changes the structure, and the pair logic is subtle enough that I want this step to be a plain rename that reviews easily. The explanatory comment above the flag assignment stays as it is. It still describes the code correctly, and whether the last-pair behaviour it describes is right deserves its own look, separate from this rename.

The edge cases behave the same because the conditions are untouched. With an empty list the loop does not run. With a single policy, the `size > 1` guard skips the flag assignment, so `nextIndex` is computed but never used to index. On the last iteration, the `index < size - 1` bound keeps `nextIndex` from going out of range. The rename has to be complete so no stray reference to the old names is left. Kotlin will fail to compile if one is missed, so that part checks itself. Nothing outside this loop needs to change, since both variables are local to it.

Since the intent is no behaviour change, existing tests of `GetPoliciesUseCase` should pass without edits. If there is no test yet that merges several policies with the same number, it would be worth adding one. It should feed in two and three policies with mixed `isFuturePolicy` values and non-null unit lists, then pin down the merged id list, the combined unit lists, and the resulting flag. That would confirm the rename left the results as they were.